The model types in the client library (`com.melvero.mca.gvpclient.model.type`) have a new API. `itemTypeFromPid` is now a plain function that takes the pid instead of an extension on it. The home-zone blocking check is a plain function too. The resume time getter no longer returns a `Long`. Our callers still use the old forms, so they no longer compile. They need to build against the new API and behave exactly as before for item types, home blocking and resume time.

Right now the code turns a pid into an `ItemType` by calling `itemTypeFromPid()` on the pid string. This happens in `isSingleDetail`, `itemTypeForSocialSharing`, `Channel.getItemType`, `isSeasonRecording`, the recording-actions mapping and several `CoverContent` members. The home-blocking check calls `isBlockedAtHome` on the `HomeZoneStatus`. `resumeTime` returns `resume.getTime()` directly as a `Long`. After the library change, all of these forms are wrong. I will move each call site to the function form, passing the pid, or the status plus flags, as arguments. For `resumeTime` I will convert with `toLong()` so the property keeps its `Long` type and its callers stay unchanged. I will not add local extension shims that recreate the old forms. That would leave two ways to do the same thing and hide the library's intended API.

The subtle case is `isEpisodeOfRecordingSeriesType`. Today it uses a safe call, so a null `recordingSeriesPid` gives null, which is never `RSR`. After the move it passes the nullable pid straight in. I still need to confirm that `itemTypeFromPid` accepts null and never maps it to `RSR`, because the doc comment promises false for null. If `getTime()` now returns a fractional type, `toLong()` truncates, and I should check whether that is acceptable for resume positions. Other call sites in unshown files probably need the same edits. Tests should pin down that `isSingleDetail` is true only for MOV and REC pids, a null item is never home-blocked, a null series pid gives false, and `resumeTime` matches the resume value.